The view ids in the stock-check counting screen's layout do not follow the type-prefixed naming used elsewhere in the tool module. Names such as the shelf-life field, the old-batch stock field, their clear icons, the submit button and the sales list are plain descriptive names, while other screens are moving to prefixed ids. We want these ids renamed to match that convention, with the fragment updated so it still builds. The screen must behave exactly as it does now. The point is readability and consistency across the module's layouts and bindings.

KcCheckCountFragment reaches every view through the generated ToolSvFragmentKcCheckCountBinding. Those property names come from the layout ids: dateEditText, oldStockEditText, oldStockCloseImage, dateCloseImage, submitButton and saleRecyclerView. When the layout ids change to the prefixed style, view binding generates camelCase fields from the new ids. The fields become etCheckDate, etCheckKucunOld, ivCloseKucunOld, ivCloseDate, tvBtnSubmit and rvSale, and every old reference stops compiling. So the need is mechanical: each requireBinding() access has to follow the new names.

I could keep the old ids and only rename in new code. I could also add some alias layer in the fragment. Either choice defeats the purpose of a consistent naming scheme, and neighbouring screens are taking the same direct route. CustomerCheckActivity moves to tvFilterArea, tvFilterSort and layoutFilter, and CustomerDisplayJudgeLevelActivity refers to its include as includeEdit. Renaming the references in place keeps the fragment readable against the layout and adds nothing new to maintain.

The main risk is a behaviour change hidden in a rename, so I check each use site against its old meaning. In the text watcher that toggles the shelf-life field, the two branches must still do the same things. One branch clears the field and makes it focusable with a visible cursor. The other sets it to "0" and turns focus and the cursor off. The clear icons must still show only when their field has text, and each must still clear its own field. Pairing ivCloseKucunOld with etCheckKucunOld and ivCloseDate with etCheckDate is exactly where a swap would slip through.

On submit, the logic stays the same. The stock field is checked only for emptiness. The old-stock comparison runs only when the old-stock field is non-empty, and it rejects only when stockNum < oldStockNum, so equal values still pass. When the request is built, oldStock is always sent, even if blank. digestDays is still read from the shelf-life field and sent only when non-blank after trimming. During restore, the shelf-life value must still be written last, so the watcher's reset to "" or "0" does not overwrite the saved digestDays. The fragment also fills rvSale's layout manager and adapter in setupRecyclerView.

stockEditText and batchDateTextView keep their names in this fragment. Probably their ids are not part of this rename, but I should confirm in the layout XML, because a rename there would break these references too. I also need to search for any other use of the old ids, such as R.id lookups, other layouts or includes sharing this file, or instrumentation tests. The layout file itself has to carry the new ids. The other screens in the module that are being renamed need the same treatment.

A compile is the first check, since view binding turns any missed reference into a build error. Beyond that, a UI test should pin down the behaviour that a wrong pairing could break. It should cover the shelf-life field switching between editable-empty and locked "0", each clear icon clearing its own field, and rejection when old-batch stock exceeds stock with acceptance when they are equal. It should also confirm that a restored submission keeps its saved digestDays rather than the watcher's reset value.